Calling getDateline on a HomeworkDTO more than once gives a different, hugely inflated value each time, because each call multiplies the stored seconds again. Repeated reads, or calling toTweet twice, should give the same correct millisecond timestamp every time.

getDateline today changes the field it reads. When dateline is zero it stores the current time in milliseconds. Otherwise it multiplies dateline by 1000 in place and returns the result. So the first call is right, but a second call scales an already-converted value by 1000 again. The comment in toTweet warns that toTweet should only be called once per instance, and that is a fragile contract. Any other caller of getDateline, such as code that reads the DTO before converting it, also probably corrupts it. The zero case has a related quirk: once the current time is stored, a later call treats it as seconds and multiplies it.

I make the getter pure. It returns the current time when dateline is zero and dateline * 1000 otherwise, and it never writes the field. I considered doing the conversion once in setDateline or in deserialization instead, but the field holds server seconds, and changing its meaning could affect serialization or setDateline callers. Those callers still need a look. The warning comment in toTweet goes away. A test should call getDateline twice on the same instance and get the same value, seconds times 1000. It should also check that a zero dateline stays zero after the call.